InterstitialAd can end up without an ad manager, and then calling isReady, loadAd, setAdListener or stopLoading throws a NullPointerException that crashes the host app. Those calls should quietly do nothing, and isReady should report false, so that a failed setup never brings the app down.

Today four public methods of InterstitialAd dereference adManager directly. isReady returns adManager.isReceiveAdSuccess(), setAdListener forwards to adManager.setAdListener, stopLoading calls adManager.cancelLoadAd, and loadAd checks instanceof AdManagerWithCache before going on to the request. The field is probably left null when construction can't build a manager. In that case each of these calls throws inside the publisher's code. I am guarding each entry point rather than throwing a clearer exception, because an ad SDK shouldn't crash its host. isReady returns false, and the other three just return early. In loadAd the instanceof check would already be false for null, but the request that follows would still dereference, so the early return has to come first.

Other methods in the class, such as show, probably touch adManager too and still need a look. Tests should build an instance with a null manager and check that isReady is false and that the other three calls throw nothing.